Posting work to the main thread currently goes through a helper that sits in a click-listener utility. That is the wrong home for it, and background tasks are spread across several inconsistent helpers as well. Main-thread posting and background execution should come from one thread utility used across the camera module.

In GLSurfaceViewCamera, once surfaceTexture exists, preview binding is posted to the UI thread through MenuClickListener.runOnUiThread. The Runnable casts nativeRenderer to Camera2Activity.PreviewRenderer to reach the activity. Using a menu click listener as a threading helper is misleading. HideViewTask and DelayedRunnable do the same thing. Background loading is also split: ResolutionSizeLoader extends TaskRunner.Task with loadSizes/onSizesLoaded, while other code already uses ThreadUtils.Holder.INSTANCE and its mainHandler. So I am consolidating on ThreadUtils. Main-thread posting goes through ThreadUtils.runOnMain, and background work goes through ThreadUtils.Task with doInBackground/onPostExecute.

Here the swap is only the import and the call. The posted Runnable and its cast stay as they are, so a renderer that is not a PreviewRenderer still throws. The other callers need the same swap, plus the Holder.instance → INSTANCE rename and the SimpleTask → Task change, which needs an empty onPostExecute. A test should check that runOnMain runs the Runnable on the main looper, whether it is called from a worker or from the main thread.